Tapping the property-fee mini program tile on the home screen works only the first time. Each tap appends the token, community ID, area ID and open id to the tile's cached path. The second tap then sends a path with the query string twice. Every tap should open the mini program with one fresh set of parameters, and the cached tile should keep its plain path.

In HomeRouterManager, when the tile's key equals APP_KEY_WYJF, the code builds the extended path. It calls setPath to write that path back onto the MiniParamsBean, then reads getPath again to pass the path to openMiniProgram. The bean belongs to the cached home data, so the change to it lasts. On the next tap the code concatenates onto a path that already holds "?token=…", and the query is doubled. If the token has been refreshed in between, the stale value also stays in front. The fix is to read the path into a local variable, extend only that variable for the property-fee key, and pass it to openMiniProgram without touching the bean. Other keys just pass the original path through. I could also strip any query before appending, but that keeps mutating shared state and guesses at the URL's shape. Building the path per call is simpler.

The existing test asserted that the bean's path was mutated, which is exactly the bug. I'll rewrite it to tap the tile twice. On each tap it should check that the WeChat open is attempted (weChatRefused). After both taps it should check that the bean still reads "/pages/index/index" and that no activity was started. That test cannot see the parameters that go out with each call. Ideally I'd assert on them too, if the WeChat stub can capture them.